Restoring a datasource from a daily weekday backup that was sent to the server does not work. That zip holds only the datasource database, stored as a weekday-numbered file, so after unzipping there is nothing where the restore expects the database, and the user's data is not brought back. A daily backup should restore its copy like any full backup. When the unzipped archive contains no usable database, the restore should fail with a clear error.

At the moment, after the downloaded zip is extracted into the app's temp folder, the restore step builds a File from tempDatabaseFileWithRoute, copies it over databaseFileWithRoute if it exists, and then goes on from there. A full backup places the database under that expected name. The daily backup zip instead carries one entry named weekday_N.db, so the extracted file sits under another name, the existence check fails, and nothing gets copied. I plan to open the zip with ZipFile right after extraction and read the first entry's name. If it begins with "weekday_", I rename the extracted file in temp/ to tempDatabaseFileWithRoute. Then the existing copy path handles it, with no second restore branch.

I also want a guard. If neither tempDatabaseFileWithRoute nor tempDatabaseMainFileWithRoute exists, the task should set database_restore_error and return false rather than go on with nothing restored. Any exception from opening the zip is caught by the surrounding unzip catch. A test should change a row, let the daily weekday backup finish, change the row again, then back up and restore, and check that the restored value is the daily copy.